The expected disc image size of 1459978240 bytes is written out as a literal in several places that check disc files, separately from the constant the loader uses. They could drift apart. All size checks should share one definition so a disc is judged valid the same way everywhere.

Right now LoadActivity keeps EXPECTED_SIZE private. Re4Boot.isoOk, both checks in Re4Disc, and the disc-1 and disc-2 checks in BootHelper each compare against their own copy of the literal 1459978240L. If anyone changes the constant in one place, some paths would accept a file that others reject. The simplest fix is to make EXPECTED_SIZE package-visible and point every comparison at it. I could move it into BootHelper next to headerOk, but LoadActivity already documents it as the per-disc size and progress total, so I'll widen its access rather than move it. Everything lives in the same package, so package-private access is enough, and I don't need to make it public.

While I'm in these files I'll also clean up some small things. I'll drop the redundant cast on findViewById in onCreate and in attachTop. I'll replace fully qualified names like android.os.Build, android.content.Intent, WebSettings and DialogInterface with simple names, which probably means checking that each file has the right imports. I'll also drop the needless (int) cast in discNum. None of this should change behaviour. A test should pin down that every path accepts only files of exactly EXPECTED_SIZE and rejects anything one byte off.